The soundtrack editor, the render worker and the playback waiter refer to an audio source's sample counts, sample rate, ready flags and originating track id by their own names, which the audio source class does not provide, so those callers do not build. They need to read and update the same underlying values.

AudioSource keeps totalSamples, estimatedSamples, sampleRate and the eof and paused flags. Its doc comment says both counts start from the native estimate and only totalSamples changes afterwards, and the trimmer's applyTrimState writes totalSamples as estimatedSamples minus the trimmed borders. The other callers use different names: remaining and length for what is left after trims, total and fullLength for the full estimate, totalFrames and samplesPerSecond, two flags the playback waiter polls, and a track id. Nothing stores the track id yet.

I could rename every caller to the field names, but there are several, partly Kotlin, so I add thin accessors over the existing fields. That keeps one backing value and cannot drift. Only remaining and length get setters. Total and fullLength stay read-only, which matches the comment that estimatedSamples does not change. isLoading and isReadyForSeek map to eof and paused as the playback waiter expects. That mapping still needs a look against how the waiter reads them. trackId is a plain int field, 0 until a session without a gains file sets it. A test should show that setLength is visible through getRemaining and getTotalFrames, and that getTotal and getFullLength stay the same after a trim.